UpdateDataService carries small bits of clutter that lint and readers flag. The sync path declares a local Context that nothing uses, and the network check stores its result in a temporary only to return it. Clean these up without changing behaviour, so the service is easier to read and warnings go away.

After updating the sync date, the sync method fetches getApplicationContext() into a local context. The Runnable posted to handler, built in onStartCommand, probably shows the toast with its own reference, since the local appears to have no readers. That needs a quick check before I drop it, because an anonymous inner class can only capture it if it is effectively final. If nothing reads it, removing it is harmless. In checkNetworkAvailable the result of the null-and-connected check goes into a boxed Boolean local that is returned straight away, so I can return the expression directly.

I keep the Boolean return type rather than switching to boolean. Callers may compare or unbox it, and changing the signature is outside a pure cleanup. Behaviour stays identical: a null activeNetwork still gives false through short-circuiting. A test would pin that checkNetworkAvailable returns false when there is no active network and true only when it is connected.